The block-bypass proxy health checker is a class named just `u` in `ru.yandex.taxi.blockbypass`. Code that uses it, such as the mapper turning startup responses into observables per URL group, is hard to read and review because the type says nothing about its role. Give the class a descriptive name and update every caller, without changing behaviour.

Right now `BlockBypassMapper` holds a field `controller` of type `u`. In `call` it switches on `kind`. For case 0 it hands the controller, the `UrlGroup` and the `StartupResponse` to the static `u.a`. Otherwise it works on the response directly. The Kotlin helper `observeByBlockGroupSuspend` casts the lazily fetched health checker to `u` before calling `h(urlGroup)`. The only problem is the name. The class is the proxy health checker, and `ApiConfigurator.getProxyHealthCheckerLazy` already calls it that, so `ProxyHealthChecker` is the natural name.

I am keeping the rename to the type itself. Names like `a`, `h`, `kind` and the local `bypass` are unclear too. Renaming them would widen the change and raise the risk of breaking callers I haven't checked, so they stay for now. Every import, field type, constructor parameter, local variable, static call and cast that names `u` needs updating, here and in the other files that reference it. The class declaration and its file need renaming as well. Since behaviour should stay the same, the check is that the project compiles and existing block-bypass tests still pass. A quick search for any leftover reference to `blockbypass.u`, including reflection or keep rules, probably also needs a look.